The validation helpers in the activity classes name their result flag inconsistently: `temp` in some and `ret` in others. Readers have to work out what each one means. I want the flag named uniformly and descriptively so it reads plainly, and behaviour should not change.

In CreateAlertActivity, validate_deatils walks an else-if chain. It checks that the departure and arrival cities are non-empty, that the two cities differ, that a departure date is given, and that the kilo field is neither empty nor exactly "0". The first failure sets an error on that field and clears a boolean called `temp`, which is then returned. The name says nothing about what the flag holds. The sibling activities use `temp` or `ret` for the same role, so the naming is inconsistent across the project. I'm renaming it to `valid` in every one of these validators, since that states what the returned boolean means.

This is a rename only. Every condition, error string and branch order stays exactly as it is. That includes the quirks the comments describe, such as "00" passing the kilo check. In CreateTravelActvity, a comment mentions the flag by name in the ParseException handler, so it has to be updated too. No new test is needed. Existing validation behaviour should simply stay the same.